Several private helper functions in the instant payment address info fragment take a parameter named `it`. That name looks like the implicit lambda parameter, but these are ordinary named functions, so the name tells a reader nothing about what the value is. This matters most in the save and update result handlers and the option-change handler, where `it` is read far from its declaration. Each parameter should get a name that says what it holds: an error state, the selected account, a save result, the enabled flag, the chosen option, or the account list. Behaviour must not change.

The fragment has a set of private helpers, and each one receives a parameter called `it`. Among them are updateAccountPickerVisibility, onAccountSelected, onSaveAddressResult, onUpdateAddressResult, setNextButtonEnabled, onSelectedOptionChanged and showAccounts. They are probably called from observer lambdas elsewhere in the fragment, where the lambda's implicit `it` was simply passed through and the name was kept. Inside a named function, though, `it` is an ordinary parameter that happens to mimic the implicit-lambda convention. In a long body such as onSelectedOptionChanged, where `it.code` is checked in two separate `when` blocks several dozen lines apart, the reader has to scroll back to the signature to learn that `it` is an Option.

The fix is to give each parameter a name that matches its type and role. I'll use errorViewState for the ErrorViewState, selectedAccount for the SelectedAccount, result for the SaveAddressResult in both the save and update handlers, enabled for the Boolean, option for the Option, and accounts for the List<AccountModel>. I use `result` in both result handlers so that the create and update paths read alike. Their comments already stress that the two paths use opposite OTP tests: create checks OTP_NOT_REQUIRED and update checks OTP_REQUIRED. Matching names make that contrast easier to see.

I could instead inline these helpers back into the lambdas, where `it` would be idiomatic. But they are separate named functions, and undoing that would be a structural change. I could also shadow-rename only at the call sites, but that leaves the bodies unclear. Renaming only the parameter is the smallest change that fixes readability and changes no logic.

Every use inside each body has to follow the rename. That covers the `isError()` check, `account.accountId`, `verificationStatus`, the OTP navigation direction's first argument in both result handlers, `btnNext.isEnabled`, `option.text` and both `option.code` switches, and `accounts.toMutableList()`. I need to be careful that no nested lambda inside these functions relies on its own implicit `it`. If a body contained something like `?.let { it... }`, a blind replace would wrongly rebind it. From what I can see the uses all refer to the parameter directly. The navigation lookup in onUpdateAddressResult, which walks the back stack, is worth a second look before I finish.

The call sites are another concern. If any of them pass arguments by name, for example `it = ...`, they would break. Most likely they pass positionally from the observer lambdas, so no caller needs to change, but I'll confirm when I compile. The names `selectedAccount` and `result` do not clash with members. `viewModel.selectedAccount` stays qualified through viewModel, so the new parameter does not shadow anything that the body reads unqualified.

Since this is a pure rename, the existing behaviour is what any tests should keep pinning down. On create, OTP_NOT_REQUIRED pops back and any other status navigates to OTP validation with the result, the search value and the account number. On update, only OTP_REQUIRED navigates to OTP validation. When the option is NATIONAL_ID, the field is prefilled with the customer SSN and disabled. The account picker is hidden when there is an error or a preselected account. A compile plus the existing fragment or UI tests should be enough to confirm that nothing shifted.